The SQL error dialog in the spec requirement display panel passes a bare 0 as the message type to CUtils.showErrorMessage. The intent is an error dialog, but nothing at the call site says so. Please make that call state the error type plainly, so readers don't have to know what 0 means in Swing's option pane.

While in this class, a few local names are misleading. The string built as a node-table key is called as if it were an id, and the current node's integer id is called "node". Rename them to say what they hold. Behaviour must not change.

Right now showSqlError hands CUtils.showErrorMessage a literal 0 as its last argument. That 0 is probably a JOptionPane message type. I'm inferring this, so it's worth checking how CUtils uses the parameter before relying on it. JOptionPane.ERROR_MESSAGE equals 0, so using the named constant is purely a readability change and the dialog looks the same. I'll add the javax.swing.JOptionPane import next to the existing JPanel import. I considered defining a local constant, but JOptionPane is the source of that value, and a second name for it would add nothing.

The renames have the same goal. In the constructor loop, stringTestCaseId holds the result of NodeData.buildNodeKey((short) 4, testCaseId). That value is a key into treeView.getNodeTable(), not an id in string form. The int testCaseId goes into requiredIds, and the key is used only for the lookup. Calling it testCaseKey makes that split clear. In the submit handler, the variable named node is actually the int from getId() on the current node's NodeData. Calling it nodeId stops it being confused with the tree node returned by context.getCurrentNode(). It is used in both the insertLinks call and the insertHistory call, and both must be renamed together. Missing one would not compile, so the compiler catches that mistake.

Edge cases stay as they are. Integer.parseInt can still throw on a bad id attribute. The "Integrated" comparison is still case-sensitive and still needs a non-null getRequirementSelection(). History is still written only after insertLinks returns a count equal to result.size(). I'm not changing any of that here; all of it is outside the scope of a cleanup.

Nothing outside this class should need to change, because the renamed variables are locals. For tests, it's enough to confirm that the panel still loads tree nodes from the test-case ids and that submit still writes links and history for the same node id. If the SQL error path can be triggered, a check should confirm the dialog is still shown with the error message type.